The parser's expression contexts still use the generic ExpressionContext for child expressions. The grammar's rule is singleExpression, and the other labelled alternatives are being moved onto a SingleExpressionContext base. The computed-property assignment context should follow the same change. Its item and single-expression accessors should return single-expression contexts, or they will not find their children.

Today ComputedPropertyExpressionAssignmentContext looks up its children through getRuleContexts(ExpressionContext.class) and getRuleContext(ExpressionContext.class, i). This happens in getItems, getItem, getSingleExpressions and getSingleExpression. The sibling alternatives, such as ListExprContext, InExpressionContext and LogicalOrExpressionContext, now extend SingleExpressionContext and take it in their constructors. So the nodes under a computed property key and value are probably SingleExpressionContext instances. An ExpressionContext lookup would then return an empty list or null, and the bracketed key and the value after the colon would go missing.

I am changing the class argument and return types on both accessor pairs to SingleExpressionContext. The raw List on getItems stays as it is. The token accessors (getOpenBracket, getCloseBracket, getColon) are unaffected. This class extends PropertyItemContext, not the expression base, so its superclass stays. Callers that hold an ExpressionContext result still need a look. A test should parse an object literal with a computed key and check that getSingleExpressions returns both the key and the value in source order. It should also check that getSingleExpression with an index past the end returns null.